The comments beside the italic-label font code in the referential UI screens describe the behaviour through raw style numbers such as 2 for italic and 1 for bold. Readers have to know the AWT constant values to follow them. The comments should speak only in terms of the named Font styles, so they read clearly and stay accurate.

In RaisonRejetsUI the codeLabel is made italic by deriving a font whose style is the current style OR-ed with Font.ITALIC, and only when getFont() is not null. The code already uses the named constant. The comment beside it, though, says "Style 2 is Font.ITALIC" and spells out BOLD (1) becoming BOLD|ITALIC (3). That ties the explanation to AWT's integer values, which the code never depends on. A reader comparing comment and code has to look up those values to see that they agree.

I am rewording the comment to keep its useful point: OR-ing Font.ITALIC preserves an existing bold, so BOLD becomes BOLD|ITALIC. The numeric literals go. The code itself stays as it is. The same wording problem appears in the sibling screens, GearUI, OceanUI, SpeciesUI and others, so I am applying it there too for consistency. Because only comments change, there is no behaviour for a test to pin down beyond the code still compiling.